The screen composables and their lambda classes type their callbacks with opaque one-letter interfaces such as B3.c_2, B3.e_2 and B3.f_2. Their entry points have equally opaque names like f and d. This makes the code hard to read and hard to call from Kotlin-facing code. Callbacks and lambdas across the UI screens should use the standard Kotlin function types, so that signatures say what arity they expect.

Today ChoiceScreenRestartLambda implements B3.e_2 and overrides f(composer, changedArg). That method unboxes the changed flag and re-invokes ScreenComposables.choiceScreen with its stored title, items, selection, callbacks, host state and body. Its onChoose, actions and extraContent fields are typed B3.c_2, B3.f_2 and B3.e_2. From how they are used, these are one-, three- and two-argument functions. I am switching this class to implement Function2 and override invoke. The fields and constructor become Function1, Function3 and Function2. I am doing this instead of renaming the custom interfaces, because the Kotlin types are what callers already understand and need no adapters.

This cannot be done in one file. choiceScreen's parameter types must change to match, or this restart lambda will not compile. The same holds for ScreenContentLambda, which passes these same values into a Function1/2/3 shape. ScreenContent and titledBackScreen (with Function0 for the back action) belong to the same sweep. Any caller that still invokes .f or .d directly probably needs a look, because those method names go away. A test should confirm that invoking the restart lambda with a composer and a changed value still recomposes choiceScreen with `changed | 1` and returns Unit.